The profile-handling code in PrefsManager is hard to follow because its local names say nothing about what they hold. The per-device preferences store name is called `prefsName2` everywhere, and the sanitized export name is `profileName2`. Loading a profile from storage also builds a second file path that ignores the HID case and is never used. Someone editing that method could easily pick the wrong path.

I want clear, meaningful names and the unused value removed. Behaviour must not change: the same store names, file paths and toast messages as today.

Today each profile path builds the per-device store name inline: "JoyPrefsFile_" or "JoyPrefsFile_HID_", then vendorId, productId and deviceType, chosen by `connection.isCustomBuffer`. That happens in loadProfilePrefs, saveProfilePrefs, the load-from-storage method and the asset-defaults method. Each result goes into a local called `prefsName2`, and clearPrefs takes a parameter with the same name. The export method strips spaces, underscores, dots, slashes, backslashes, quotes, percent signs and question marks from the profile name. It stores the result in `profileName2` and uses it for both the output filename and the SavedToast.

The load-from-storage method is the worst case. It builds `prefsFilename` with only the non-HID pattern. It then builds `prefsFilename2` with the HID-aware choice and uses that for the existence check, the FileInputStream and the LoadSdFileNotFoundToast. Within the lines I'm changing, `prefsFilename` is never read. Before I drop it, I'll confirm nothing further down the method reads it. Once `prefsFilename` takes the HID-aware value, any later reader would get a different path for custom-buffer connections.

The plan is a pure rename plus removing that dead declaration. The store-name local becomes `deviceStoreName` in every method that builds it. The clearPrefs parameter becomes `storeName`, since it can clear any store it is given. The sanitized export name becomes `safeProfileName`. In the load method, the HID-aware path takes the plain `prefsFilename` name, so only one path variable exists and it is the correct one.

The code clearly invites a shared helper for the store name. The comment in loadProfilePrefs even says every copy must stay identical. I'm not doing that here. The goal is a change anyone can verify by reading: each right-hand expression stays identical to what it is now, so the produced strings cannot drift. Extracting a helper is worth its own change, where the only question is whether the helper matches all four call sites. The comments about file-name format and the substring match in the asset lookup still describe the code correctly, so they stay as they are.

A few details need care. The new names must not clash with other locals in these methods. In loadProfilePrefs and saveProfilePrefs, the SharedPreferences and Editor locals are named `prefs`, so `deviceStoreName` is free. In the asset method, the substring check `fileList[i].contains(...)` and the later clearPrefs and importPrefsXml calls must all switch to the new name together. The export toast must keep receiving the sanitized name, not the raw `profileName`. In the load method, the not-found toast must keep receiving the full HID-aware path; the bare-name invalid-name notice is separate and unaffected. Nothing outside this file changes, because clearPrefs keeps its signature and only its parameter name changes.

Tests should fix the outputs rather than the names. For a non-custom-buffer connection, the store name must be JoyPrefsFile_vendor_product_type. For a custom-buffer one, it must be the HID form. Loading from storage must look for, open and report the HID-suffixed file when `isCustomBuffer` is set. Export must write the sanitized filename and show the sanitized name in the saved toast. Asset loading must still pick the first listed file containing the store name.